The assessment question page no longer matches the shared fragment base class, the answer adapter, or the Navigation import path the rest of the feature uses. It needs to build again alongside the other assessment screens, keep its graph-scoped view model shared, and still record each answer against the question on screen.

Today the fragment overrides a `getViewModels()` function from `BaseNavFragmentWithDagger` and registers the answer listener through `adapter.setOnAnswerClicked { … }`. It also imports `navGraphViewModels` from `androidx.navigation.fragment`. The base fragment and dialog classes are moving to a Kotlin property for the view model list. Every subclass in the project is being updated the same way, so I override `viewModels` with a getter that returns `listOf(viewModel)`. I use a getter rather than a stored value so the lazy delegate is not read before the fragment is attached. The adapter now exposes `onAnswerClicked` as an assignable property, so I assign the lambda. Its body is unchanged and still calls `viewModel.addAnswer(questionItem.id, it.score)`.

I switch the import to `androidx.navigation.navGraphViewModels`, as the container, intro and result screens do. The graph id `mental_health_assessment_navigation` stays the same, so all screens still share one `AssessmentViewModel`. The result dialog passes `viewModelFactory` to `navGraphViewModels`, but this page passes no factory. The delegate itself is unchanged here, and whether the default factory still creates the Dagger-backed view model probably still needs a look.

The listener is replaced on every emission. A test should confirm that, after the question advances, a click records the score against the new question's id and not a stale one.